The composable lambda classes in the contact screen, and several neighbouring screens, implement unclear local interfaces like z3.e_2 and z3.f, whose methods are k and j. That hides what they are, which is ordinary Kotlin function types. It also makes them awkward to pass to or call from code expecting standard functions. They should expose the usual Kotlin function interfaces and invocation, with no change in behaviour.

ComposableContentLambda extends Lambda and implements z3.e_2 through a two-argument method k(obj, obj2). It casts obj to the composer and obj2 to a Number of change flags, then switches on caseIndex. In one branch it calls the captured object as z3.f through j(...), passing y.N_2.a, the composer, and flags derived from rowFlags. Those are a two- and a three-argument function shape under opaque names. I am replacing them with kotlin.jvm.functions.Function2 and Function3. The class then implements Function2<Object, Object, Object>, k becomes invoke, and the captured call becomes a Function3 invoke.

This cannot be done in one file. Whatever produces the captured value must be a Function3, and every caller of k or j must move together. That includes ContactExtraLambdas, SelectionLambda, PermissionScreenLambda, and the holders whose k is called. Otherwise the casts fail at runtime. A bridge adapter that keeps z3 alive would only prolong the confusion. Argument order, the flag arithmetic, and the paired composer.r calls must stay exactly as they are. A test should render the contact content and confirm that the slot lambda still gets called with the same arguments.